The analytics connector and the classes it relies on are hard to read and maintain. Calls such as the argument checks, the app's "is default app" and "data collection default" queries, the event subscription, the event payload and the measurement on/off switch all go through one- or two-letter names whose meaning is unclear. Anyone touching the singleton setup or the data-collection listener has to guess what each call does. I want these to carry descriptive names, in the connector and in every caller including the tests, with behaviour left exactly as it is.

Today getInstance null-checks the app, the context, the subscriber and the application context, then builds a single instance under double-checked locking on the class. If the app is the default one, it subscribes to a data-collection-default change event. The handler pulls a boolean off the event payload and, holding the class lock, turns measurement on or off on the existing instance. The app's current default also goes into a bundle under "dataCollectionDefaultEnabled". The AppMeasurement is then fetched from a host object built from a config made from that bundle. All of this is reached through names like o.a, av.a, l.a(...).i(), app.f(), app.e(), subscriber.a, event.b() and a field called a. None of them say what they do, so the existing comments carry all the meaning.

I plan a straight rename rather than wrappers, aliases or more comments. A wrapper layer would leave the unclear names in place and add a second path to the same behaviour. Comments would keep drifting from the calls they describe. Renaming the definitions means the check becomes Preconditions.checkNotNull, the app queries become isDefaultApp and isDataCollectionDefaultEnabled, the subscription becomes subscribe with getPayload, and the measurement switch becomes setMeasurementEnabled. Every call site then reads on its own.

Behaviour must not move. The locking structure, the order of subscribing before assigning the instance, and the class lock inside the handler all stay as they are. The class lock in the handler is what keeps an early event from touching a half-assigned instance. For a non-default app the bundle stays empty and no subscription is made. The renamed packages for the measurement host, config, subscriber and event type need matching moves in their own files. Other callers of the old names across the project still need a look so nothing is left pointing at the old identifiers.

The existing MainScreenTest has to switch to the new imports and names but keep its assertions. A second getInstance call with different app flags and a fresh subscriber returns the same connector. The measurement fetched from the host with an empty bundle, probably the same shared object, starts enabled. Publishing a change event carrying false through the original subscriber turns it off. That pins down both the singleton and the listener wiring through the rename.